The stream request handler sets `document` and `file` to null again inside the catch block, which reads awkwardly and hides intent. It should be tidied so that a missing linked folder or missing document clearly ends in the existing 404 response, with behavior unchanged.

Right now `document` and `file` are declared without initial values. The try block builds the document URI from the linked folder and the decoded path, then opens a read descriptor. The catch block assigns null to both, because the `file == null` check after it needs `file` to be definitely assigned. That works, but the reset makes the catch look like it recovers from something when it only falls through to the 404.

I'll initialize both to null where they're declared and leave the catch empty apart from a comment. The comment says that no linked folder, or no such document, leads to the 404 below. The result is the same: any exception during URI building or opening still reaches the 404 path. If openFileDescriptor returns null without throwing, that also still reaches the 404. Nothing else needs to change. A test should check that an unknown path and an unlinked folder still get "404 Not Found".